NAPTR-based SIP location resolution mishandles some records. Services ending in "e2t" are treated as UDP even though they denote TCP. With "s" or empty flags, the replacement is used as-is, so a full SRV name like "_sip._tcp.example.com" ends up in the SRV query, and also in the A/AAAA fallback when the SRV query finds nothing. Both should resolve to the right transport and host.

The NAPTR loop in LocationResolver works out protocol and transport from the lowercased service string. A "sips" prefix switches the protocol, but only an ending of "d2t" switches nTransport to "tcp". Services ending in "e2t" therefore stay UDP and we look up the wrong SRV records. Adding an "e2t" check beside the "d2t" one is the smallest fix. I'll update the comment to match.

For the "s" flag, and an empty flag treated as "s", the replacement is passed straight to query_SRV. If it fails, the same nReplacement goes to query_A_AAAA. In practice an "s" replacement usually already carries the service prefix, such as "_sip._tcp.host". query_SRV probably adds its own prefix from nProtocol and nTransport, so the name would be doubled, and the A/AAAA fallback would ask for an address on an underscore name. I'll build the expected prefix "_" + nProtocol + "._" + nTransport + ".", strip it case-insensitively when present, and use the stripped domain for both the SRV query and the fallback. I still need to confirm in query_SRV that it really prepends the prefix. If the replacement's prefix doesn't match the derived protocol and transport, it stays untouched. Tests should cover: an "e2t" service selecting tcp; an "s" record with "_sip._udp.host" querying SRV and A/AAAA on "host"; a mixed-case prefix; and a replacement with no prefix behaving as before.